The translator often fails to match English error messages, menu items and custom labels to their resources, so users see the untranslated English text even when a matching resource exists. The text the method has already prepared should be used for the lookup, so translations appear reliably.

In the error-message, menu-item and custom-label lookups, each loop gets the English text of a resource through `englishContext`, trims it, and compares it case-insensitively with the raw `message` parameter. The method keeps its own `result` variable, which is what it returns and which is overwritten with `context.getString(...)` on a match. Earlier in the method, `result` probably holds a cleaned-up form of `message`, perhaps trimmed like the resource side. Comparing against raw `message` skips that preparation, so input with extra whitespace or similar differences never matches, and `result` comes back unchanged.

I am changing the comparison in all three loops to use `result`. That keeps the resource side and the input side prepared the same way. I am not adding a second normalization inside each loop, because that would duplicate the setup the method already does. I still need to check how `result` is first assigned in each method, to be sure it is derived from `message` before each loop runs. The first-match-wins `break` still applies. A test should feed a known English string with surrounding whitespace and different case, and expect the localized string back for each of the three categories.